The countdown in the match list rows splits the remaining seconds into days, hours, minutes and seconds through a DurationUnit type, and it is unclear what that type is or whether it resolves in this project. The adapter should rely on the standard Java time-unit conversions instead, so it builds and shows the same "1N 01:01:01" style countdown. The new match list fragment depends on this adapter.

The countdown block in MatchInfoAdapter takes diffInSec and derives days with SECONDS.toDays, cast to int. It then takes hours as total hours minus the hours in those days, minutes as total minutes minus the day and hour parts, and seconds the same way. Every call goes through DurationUnit, and I can't tell where that type is meant to come from. java.util.concurrent.TimeUnit has exactly the same constants and the same toDays, toHours, toMinutes and toSeconds methods, so swapping the type name and importing TimeUnit keeps the arithmetic unchanged. I could write a small local DurationUnit class, or rewrite the split with division and modulo. Both add code or change a calculation that is otherwise fine, so I'll use the JDK class instead.

TimeUnit conversions truncate, which is what the subtraction chain assumes. The day prefix still appears only when days > 0. I should check how a negative diffInSec, for a match that has already started, reaches this block, since truncation would give negative parts. That path is not something this change should decide. A test should pin down the split: 90061 seconds gives 1 day, 1 hour, 1 minute and 1 second, shown as "1N 01:01:01". 59 seconds gives no day prefix, and exactly 86400 gives one day with zero for the rest. I should also search the project for any other DurationUnit uses that need the same fix.